In the QR coupon scan parser, the local variables that hold the "attrs" map and its "dsp" list are named maporder and listorder. They look copied from order-parsing code and mislead readers. Rename them to match the JSON keys they hold. Parsing behaviour must stay exactly the same.

Today QrCpScanDataSource checks that "attrs" is a HashMap and holds it in a variable named maporder. If "dsp" under it is an ArrayList, that list is held in listorder. Each entry is cast to HashMap, turned into a PhysicalAttrSub, and appended to qrCoupon.dsp when not null. None of this has anything to do with orders. The names probably came over from the orders parser, and they make a reader look for order data that isn't there. I'll rename them to attrs and dsp so each one matches its JSON key. That is clearer than some new descriptive name, and it matches the attrs.dsp wording in the comment above.

The same leftover names appear in the orders, rebates, rebate friends and payments sources. There I'll use count for the pagination map and list or payments for the lists, so all of them read the same way. The rename changes no logic. The instanceof guards, the HashMap casts and the null-skip stay as they are. A test should still pin that a mixed attrs.dsp list fills qrCoupon.dsp in server order and skips entries that map to null.